The shared Runnable that dispatches deferred UI work by an integer code no longer builds against the current app modules. The antivirus task-complete view, app-lock float-window dialog, lock-activity logging, break-in alert list, task-result tips, dot progress and scan views, app-open ad at start, notification guide animation and main-activity handler have all changed their APIs, and this file still calls the old ones. I want every case to compile and behave as it did before: same visibility changes, same finishing checks, same timings and same logging, but using the components' current entry points.

This class, oddly named `gngQmHsr_2`, takes a target object and an int code and switches on the code in `run()`. Each branch casts the target to a specific activity, presenter or view and drives it. Nearly every branch calls something that has since been renamed or reshaped elsewhere. The view start call on `taskCompleteView` is now `startAnimation()`. The float-window dialog is shown through `showSafely`. `BaseLockActivity` is generic, so the cast needs `BaseLockActivity<*>`. Logging on `BaseLockActivity.LOG` and `TaskResultFragment.LOG` uses `debug` instead of `d`. The dot progress listener is now `DotProgressAnimationEndListener`. The process sub-views expose `showScanning()`. The Lottie view is driven through `playAnimation()` and `addAnimatorListener`. The main activity's handler field is `handler`. The imports for the dropped types go, and the new listener types are imported from their current packages.

Only this file is changing, so the fix is to update the call sites. I could instead put back aliases such as `d()`, the old listener classes and `uiHandler` in the other modules. That would leave two names for the same thing in each of them and keep this file tied to APIs the rest of the project has moved away from.

Two branches need more than a rename. For the break-in alert list, the code cast `presenter.view` to `BreakInAlertListView` and called `refreshAlertList()` on it. That interface is no longer imported, and reloading belongs on the presenter. I keep the early return when `view` is null, so a detached presenter still does nothing, and otherwise call `presenter.loadAlerts()`. For the app-open ad, `AdTimer.AdTimerCallback` is gone. I pass an inline `AdManager.AdCallback` that calls `activity.afterShowAppOpenAd()` from both `onAdLoadFailed` and `onAdClosed`. Both paths matter: if either one skipped it, startup would probably hang on the splash when no ad fills or once the user closes it. I should check whether the old callback did anything else, for example with `adTimer` state. If it did, that has to be carried over too. The `isFinishing` guard stays in front of the request.

The guide animation branch reached into the Lottie view's internal fields to attach the listener. Going through `addAnimatorListener` with `GuideAnimationEndListener` is the supported route and does not depend on field layout. In the task-result branch, `RateController` is no longer imported, so `rateLog` now points at `TaskResultFragment.LOG`. The rate-related lines still call `rateLog.d(...)`, while the other lines switch to `.debug`. I need to confirm that this logger type still has `d`. If it does not, those calls need the same rename. Rate messages will now go under the task-result tag rather than a separate rate tag.

Conditions stay as they are. In the lock branch, a finishing activity is left alone, and a gap over 1500 ms still sets `needToLock` and clears `bypassLock`. The dialog tag check still prevents a second copy. The 500 ms delay before posting code 14 is unchanged. The `rate_never_show` preference, the tip ordering and the counter increment placed at the end of the task-result branch also stay the same.

Tests should first establish that the module compiles. Beyond that, they should pin down the following. The app-open ad branch calls `afterShowAppOpenAd` exactly once on load failure and once on close, and does nothing when the activity is finishing. The break-in branch calls `loadAlerts` only when the view is attached. The lock branch sets the flags only when `abs(interval)` exceeds 1500. The guide branch registers its end listener so the guide advances after the animation finishes.